The import block in the mod's main class is out of order: the client GUI import for GuiVault sits among the inventory and network imports instead of in alphabetical position. Sort it so the imports read alphabetically, keeping the file tidy and diffs cleaner.

Right now the imports in this package-level class run alphabetically by package: command, common, config, data, history, inventory, network, trade. The one exception is com.ixvitor.nationtrades.client.gui.GuiVault, which is wedged between the inventory and network imports. Since "client" sorts before "command", that line belongs at the top of the group, right after the package declaration. This is a pure ordering fix; no behaviour changes, and the set of imported classes stays the same.

I'll just move that single import up rather than regrouping or switching to wildcard imports, since the rest of the block is already consistent and a minimal move keeps the change easy to review. Nothing else depends on import order, so no other files need touching. There's nothing meaningful to test beyond the class still compiling; a checkstyle or IDE import-order check would be the natural guard against this drifting again.